The onsite dispensary list stops paging after its first reply, so sites beyond the first page never load when the user scrolls. Later replies that come back empty also show the empty-state text over items already listed. Paging should continue while more sites exist, and the empty text should appear only when nothing is listed.

In the reply handler in OnsiteDispensaryActivity, every matching reply re-enables scrollListener, clears loading, hides loadMoreProgress, and always sets hasMorePages to false. So after the first page the listener never asks for another, however many sites remain. The else branch also shows emptyText whenever a reply has no sites, even if earlier pages already filled onSiteAdapter. I'll set hasMorePages from the reply itself: true when event.sites.size() is at least 15, which I take to be the page size the request uses (that still needs a look). I'll also show emptyText only when onSiteAdapter.getItemCount() is zero. A short page then ends paging cleanly, while a full last page costs one extra request that returns nothing.

The duplicate notifyDataSetChanged call is harmless, so I'll leave it. A test should check three things. A full page of 15 keeps hasMorePages true. A shorter page sets it false. An empty reply after earlier items leaves emptyText hidden, but an empty first reply shows it.